The birthday picker on the registration step misbehaves in several ways. The last day of a month cannot be chosen. After a wheel shift, the month and day are stored one lower than the value on screen. Reopening the step after saving restores the wrong wheel positions, because the saved value is a real date while restore expects wheel positions. Some wheel-blocking rules never fire. A birthday in the future is not rejected when the age is worked out. The picker should always keep the date the user sees, restore it correctly, and compute age reliably.

When the day wheel changes, the handler copies `dayWheel.getCurrentItem() + 1` into `selectedDay` only if the value is below `getDaysInMonth(selectedYear, selectedMonth)`. That upper test is strict, so the 31st of a 31-day month, the 30th of a 30-day month and the last day of February are always dropped, and `selectedDay` keeps its old value. The bound should include the last day. The lower test, greater than zero, is already correct.

The shift logic has two conditions that cannot work. In the branch where `yearWheel.getCurrentItem() == 0`, the test `i != 0 || i != 1` is true for every `i`, so the wheel always shifts. Meant is "shift unless `i` is 0 or 1", which needs `&&`. In the day branch, `i == 3 && i == 4` can never be true, so the early return never happens. That needs `||`. Both are plain logic slips, so I fix the operators and leave the structure as it is.

The main mistake is mixing wheel indices with calendar values. The wheels are `NumericWheelAdapter(1, 12)` and `NumericWheelAdapter(1, days)`, so index 0 shows 1. The day-change handler already adds one, but the shift code stores `newIndex` straight into `selectedMonth` and `selectedDay`. The restore path does the same with `selectedDay = pos2`. I keep the rule that `selected*` always holds the calendar value and add one wherever an index is copied in. Storing indices instead would break `getDaysInMonth`, which takes the month value, and the change handlers that already add one.

Restore reads a dash-separated string. The comment there says the parts are indices, as written by message 850, but `onClick` probably saves the real year, month and day. I would rather not change the stored format, since other code may read it. So restore tells the two forms apart by the year part. Any real year on this wheel is at least 1940, while a year index is far smaller. When the year part is 1940 or more, I subtract 1940 from it and one from month and day before using them as wheel positions. The month and day wheels still get rebuilt from those positions as before. I should check that `selectedMonth` in that path is also set as a value and not as an index, since only the day assignment is obviously wrong here.

Two smaller faults. The item height code divides an int height by `itemHeightDivisor`, which truncates. Each item is a fifth of the wheel height, so the error builds up across items and probably shows as scroll drift. Casting the wheel height to float before dividing keeps the fraction, assuming the item height fields are floats. In `getAgeByBirthday`, `cal.before(birthDay)` passes a `Date` to `Calendar.before`, which returns false for anything that is not a `Calendar`. So a future birthday never throws. Comparing `cal.getTime()` with the date fixes that.

Tests should cover these cases. Choosing the 31st of a 31-day month and the last day of February in a leap and a non-leap year must update `selectedDay`. A shift to month index 11 must give `selectedMonth` 12. Restoring from an index-form string and from a real-date string must give the same wheel positions and selected values. A future date must make `getAgeByBirthday` throw, while today and past dates still give an age.